When several charts are laid out together, measuring axis widths takes a Graphics2D from the chart panel and never releases it. Over many layouts this leaks native graphics resources. Also, if handling a mouse click fails, the busy hourglass cursor stays on and the UI looks frozen. Both should be fixed.

Both axis-width helpers in MultipleChartManager call mycp.getGraphics(), cast the result to Graphics2D, and pass it to axis.reserveSpace to get the AxisSpace and its left width. The context is never disposed. getGraphics returns a fresh context on each call, and these helpers probably run for every chart on every relayout, so the native resources pile up. I dispose g2 right after reserveSpace returns, since it is not needed after that. Dispose releases only the context and not the AxisSpace, so the later reads of axisspace.getLeft() are unaffected.

In the mouse handler, the catch around handleClick is empty. If handleClick has turned the hourglass on through gcex before it throws, nothing turns it off. Calling gcex.hourglass(false) in the catch fixes that path. I would need to check whether turning it off twice is harmless when the hourglass was never turned on. A test should force handleClick to throw and then check that the hourglass is cleared.